The chat tests, and the personal-page test, load older history and refresh lists by calling the fragment's onRefresh() directly. That skips the real gesture. If the pull-to-refresh widget were miswired, if its listener were never set, or if a list's scroll position kept the pull from reaching the refresh, these tests would still pass. The tests should refresh the way a user does, by pulling the list down with a finger. That way they cover the widget and its wiring, not just the callback. This applies to both the SwipeRefreshLayout-based chat screen and the CompatPtrFrame-based letters list.

Right now the friend-chat test calls frag.onRefresh() twice. The first call should page in "第5条" and the second should toast text_no_more_messages. The private-letter test calls letters.onRefresh() before it checks the unread dot on 王芳's row. Both go straight to the listener method, so nothing checks that a pull on the screen ever reaches it. I want to swap each call for a shared pullDown helper from the test base. The test finds the refreshing container, which is SwipeRefreshLayout in ChatFrag and CompatPtrFrame in PriLetterFrag, and the helper drives real touch events through it. The own-page test needs the same swap, using its ptr_refresh view.

The chat case has a catch. SwipeRefreshLayout only calls its refresh listener once the spinner's return animation finishes, and it learns that from CircleImageView's onAnimationEnd. On a device that callback comes from drawing. Robolectric runs view animations without drawing and simply clears an animation that has ended, so the listener never fires. Faking a draw pass would be fragile. A shadow on CircleImageView is narrower: it wraps clearAnimation and, when the newest animation has ended and has not been reported yet, posts onAnimationEnd through a reflector. The post puts the callback on the next looper turn, the way a frame would. Counting animations in told stops one end from being reported twice when clearAnimation is called again. The shadow goes only on the chat test, through @Config, because the letters list uses CompatPtrFrame, which probably does not depend on it.

Within the helper, the list inside may start scrolled to the newest messages. In that case a pull would only scroll the list. So the helper first makes short drags while any child can still scroll up, capped at 100 tries, and then makes one long drag from the top. It holds still before lifting so nothing flings, then idles the looper.

The test should pin down that the first pull reveals "第5条" and the second shows the no-more-messages toast. For the letters list, the unread status icon should be visible after one pull. If the listener wiring broke, both tests should fail.